On the Gromada screen, typing a gromada id that does not fit in an int, such as "99999999999", and pressing save makes the app throw instead of saying the id is unknown. Also, when a gromada rename's reply arrives after the screen has gone, which happens because joining a gromada opens Programka, the reply handling can break on the missing view. The oversized id should get the same "no gromada id" message as an unknown id, with the screen staying put. A late rename reply should still save the name and show the success message.

The save button's listener in GromadaFragment passes the field text through Integer.parseInt and writes the result to gromada_id. The comment there already admits that a value beyond int range throws NumberFormatException, and nothing catches it. So "99999999999" crashes where "42" gives the no_gromada_id message. I want the parse wrapped in a try. On NumberFormatException it shows no_gromada_id plus the typed text through mainActivity.showError and returns before any query map is built, so nothing is sent. This keeps one message for every bad id. Checking the length or digits first would be a second rule that could drift from what parseInt accepts.

The rename reply handler writes gromada_name from the field, shows uspishno, then hides the keyboard using binding.getRoot(). Joining a gromada moves to Programka, so the binding may already be cleared when a rename reply arrives. Passing edittext_edit_gromada_name to hideKeyboard avoids touching the binding. The field reference is probably still held by the fragment, and clearFocus on it is already done. ProgramkaFragment has the same kind of late-reply problem through mContext. I am moving its messages to mainActivity.getString, and I am making its refresh unlock itself when no gromada is set. Both need checking alongside this.

The test should type "99999999999", tap save, and expect no_gromada_id followed by that text, still on nav_gromada. For the late reply, it keeps the current fragment and joins gromada 3. It waits for both list_porojniy and pidkluchennya_uspishne so we know Programka has opened. Then it sends edit_gromada_name with the user's uid through activity.query against the old fragment, expects uspishno, and returns to nav_gromada through the drawer.